The COM wrapper classes such as SoapToken wrap the result of Dispatch.getActiveObject and Dispatch.bindUsingMoniker in a redundant (Object) cast. This clutters the wrappers and probably triggers redundant-cast warnings. I want these casts gone everywhere, with no change to which constructor runs or what gets wrapped.

In SoapToken, getActiveObject and bindUsingMoniker pass the Dispatch result through an (Object) cast before handing it to the constructor. The same pattern appears in the other wrappers. One of them, MethodImplAttribute, has a comment claiming the cast selects the Object constructor over the String machine-name constructor. That only holds if the Dispatch methods return something that could also match the String overload. I expect they return Object, and I still need to check their signatures. If they do, a String parameter cannot accept the argument without a cast, so overload resolution already picks the Object constructor. The cast adds nothing, and the comment misleads, so it goes too.

The fix is to drop the cast at each call site. I am not adding a helper or changing the constructors, because the goal is less noise, not a new shape. Every wrapper with this pattern needs the same edit, including ones not yet covered. If some wrapper has a constructor whose parameter type could match the Dispatch return type better than Object, removing its cast would change the binding, so each one needs a look. The proof is that everything still compiles. A test should confirm that getActiveObject and bindUsingMoniker still build the wrapper through the Object constructor, so the returned proxy wraps the Dispatch result.